The scan result item binding still depends on helper classes with unclear names: a mapping helper, a live-data type, a value-posting method, a text-binding adapter and a click-handler interface. None of these match the standard Android data binding library. The sibling result, share and search bindings are moving to the standard API, so this one falls out of step with its base class and its click listeners. It should bind the same views, show the same texts and icons, and toggle reminders exactly as it does today, but built only on the stock data binding, LiveData and text adapter classes.

Today the constructor calls `androidx.databinding.ccc_2.ccc(root, 6, null, null)` into a local array and only then calls `super(...)` with views pulled from that array. Java does not allow a statement before the super call, so this constructor cannot stand as written. Elsewhere the code types the loading state as `androidx.lifecycle.r_2` and unboxes it through `ccc_2.safeUnbox`. It writes texts with `adapters.BindingAdapters.bindText` and pushes values with an unclearly named `PPP`. It receives clicks through `handleClick(int sourceId)` from a `handlers.ActionHandler` interface. The sibling bindings used similar interfaces from other packages, `listeners.ActionHandler` and `handler.ActionHandler`, so even the handler type was inconsistent.

The need comes from the neighbours. `ResultItemBinding`, `ShareItemBinding` and `ScanResultBinding` are switching to `ViewDataBinding.mapBindings`, `TextViewBindingAdapter` and the `V_2.Listener` callback that their `V_2` click listeners call into. This binding shares `ResultBaseBinding` with `ResultItemBinding`, so it has to speak the same API or it will not compile alongside them. It would also no longer receive clicks from `V_2` instances built with `this`.

For the constructor I'll use the two-step pattern the siblings already use. The public `(View root)` constructor delegates with `this(root, ViewDataBinding.mapBindings(root, 6, null, null))`. A private `(View, Object[])` constructor makes the `super` call. I could fold the mapping into a static helper instead, but matching `ResultItemBinding` keeps the bindings uniform and needs nothing new. The live-data type becomes `MutableLiveData` everywhere it appears: in the local in the bind pass, in the `generalConfig` local in the click handler, in the cast in the field-change dispatch, and in the `onChangeActionsLoadingState` parameter. `safeUnbox` moves to `ViewDataBinding`, and the three text writes go through `TextViewBindingAdapter.setText`. I need to make sure `TextViewBindingAdapter` is imported in this file, and probably also check that the `V_2` listener fields are still built with `this`.

The click entry point becomes `_internalCallbackOnClick(int sourceId, View callbackArg_0)`, which is the listener's signature. The view argument goes unused, and the `switch` on `sourceId` stays. In case 2, `item.done` is flipped. Then the same list is set back on `configState` so observers refresh, and `errorState` receives whether every reminder is done. I replace `PPP` with `setValue`. The call runs from a click on the main thread, so a synchronous set keeps the existing order intact: observers see the refreshed list before the done state is computed and set.

Edge cases need some care. When `actions` is null, `actionsLoadingState` stays null, and `safeUnbox(null)` must still yield false so the icon logic picks the non-loading branch. The `11L` mask check and the 32/16 flag choice stay as they are. `updateLiveDataRegistration(0, ...)` must still pair with the `case 0` branch that casts to `MutableLiveData`. If the types disagree, a change to the loading state would throw instead of setting dirty bit `0x1L`. The unchecked cast of `getValue()` to `List<Reminder>` is unchanged.

A test should pin down three things. First, constructing the binding over a layout maps views so the type and share icons and the three text views are the expected ones. Second, flipping the loading state marks the binding dirty and swaps the share icon resource. Third, a click with source id 2 toggles `item.done`, re-sets `configState` with the same list, and sets `errorState` to true only when every reminder is done. A null loading state should bind as not loading.